The Gson type-token classes for CommonsResult's four DataBean lists carry names like CrashlyticsReportSessionDevice that say nothing about which field they belong to, so pairing writer and reader correctly is error-prone. Each token should be named after its field, and the documentation should match.

Each of the four lists in CommonsResult.DataBean has its own TypeToken subclass so Gson can see the element type past erasure. The javadoc on DataBean says the writer and reader must use the same token for each field, but the tokens are named CrashlyticsReportSessionDevice, CrashlyticsReportSessionEventApplicationBuilder, CrashlyticsReportSessionEventApplication and CrashlyticsReportSessionDeviceBuilder. Those names are unclear and unrelated to the fields, and the "Builder" suffixes suggest a role they don't have. Matching them up means consulting the comment every time, which is how a wrong token ends up in a call. I'm renaming them after their fields: BookTktMaxDaysListType, BookTktMinDaysListType, PsgrTypeListType and TrnClassListType. I'm not merging them into one generic token, because the element types differ: List<Integer>, List<PsgrInfo>, List<TrnClassBean>.

The DataBean comment has to name the new classes. Every call site that uses the old names also needs updating. Those are probably serializer and deserializer code elsewhere, and I still need to look at them. It is also worth checking that nothing refers to these classes by string, such as ProGuard keep rules or reflection. The rename alone shouldn't change behavior. A round-trip test that serializes a populated DataBean and reads it back, checking each list's element type, would pin down the pairings.